The experience step of the chat profile form no longer builds. The shared component model it extends, and the sub-component and date helper types it reads from, now expose their state in a different form. The experience model still calls them the old way, so every place it reads a date, job title or responsibilities answer, writes an answer or checks selection fails. It needs to build against the current model types and behave exactly as before: same date formatting, same "Current" handling, same button labels and visibility. Its public accessors should follow the property style the sibling chat models now use.

ExperienceViewModel reads everything through its base class. It calls getSubComponents() to reach each sub-component by key, getAnswerText() and setAnswer() on those sub-components, isSelected() for selection, and DateUtil.MONTH_YEAR_FORMAT to format millis as month and year. The sibling models are being moved onto the reworked base. CvChoiceViewModel now reads component, sets isCvUploaded and thumbnailUrls as properties, and overrides getItemType() as a function. CvConfirmViewModel reads subComponents and turns its accessors into vals. From Kotlin, the base and SubComponent members are reached as properties now, so the old call forms in this file no longer match. DateUtil probably exposes the format through an accessor as well, reached from Kotlin as monthYearFormat. I still need to check that in DateUtil itself.

The core fix is mechanical. I switch every sub-component lookup to subComponents!![tag]!!.answerText. I turn the two writes in onValueChanged into assignments to answer. I replace isSelected() with isSelected and swap the date format reference. I keep the !! operators exactly where they are. A missing key or an unset map should still throw, as it does now, and this change should not quietly alter that. I also keep the ordering in onValueChanged. The jobTitleResponse cache is refreshed first, then one picker result is written to both JOB_TITLE and RESPONSIBILITIES, so later getters read the new value.

I also turn the zero-argument public getters into properties: submitButtonLabel, updateVisibility, primaryVisibility, jobTitleHintVisibility, isJobTitleEmpty, jobTitleClickedEvent and responsibilityClickedEvent. I could leave them as functions. They already compile to the same JVM method names, getSubmitButtonLabel(), isJobTitleEmpty() and so on, so Java callers and binding expressions that resolve getters should not notice. The reason to convert anyway is consistency. CvConfirmViewModel is doing the same with previewComponent, isSubmitted and hasPreview, and a model that mixes styles invites the same confusion that broke this file. Methods that take an argument, such as getDateCalendar(tag) and formatMonthYear, and the private helpers like getJobTitleText(), stay as functions.

The edge cases are the ones the comments describe. An empty or "Current" START_DATE or END_DATE is returned as is from getValue and leaves getDateCalendar at now. Anything else is parsed as millis. For START_DATE, the bound is the earlier of now and the end date, with an empty or "Current" end date counting as now. Any tag except START_DATE gets the start date's millis, or 0 when the start date is empty or "Current". The label logic stays the same. A selected item that is not answered reads ADD, a selected and answered item reads UPDATE, and anything else reads Next. updateVisibility is VISIBLE only when selected and answered. primaryVisibility hides only when the item is unselected and a job title exists. All of this should come through the rewrite unchanged.

Anything written in Kotlin that calls getSubmitButtonLabel(), getPrimaryVisibility(), isJobTitleEmpty() or the click-event getters with call syntax will stop compiling and must switch to property access. Java holders, like the new BaseProfileAccessViewHolder family, keep the getter names. Layout binding expressions should still resolve, but I want to check them, along with DateUtil and the SubComponent answer accessors.

A test should pin down the behaviour rather than the syntax. It should cover getValue for a millis START_DATE against an empty one and a "Current" one, and getDateCalendar leaving the calendar at now for "Current". It should check the START_DATE bound when END_DATE is a past date and when it is "Current", and the 0 result when the start date is empty. It should assert all three submitButtonLabel outcomes and both updateVisibility outcomes. Finally, onValueChanged should set the same value on both JOB_TITLE and RESPONSIBILITIES and refresh the job title that getValue("JOB_TITLE") returns.